The color-select popup talks to the app's event bus through short method names (c, p, l, r) whose meaning is unclear. Its register, post and unregister calls should use the standard greenrobot EventBus API names, matching the rest of the app, so the lifecycle is readable and consistent.

The popup currently registers itself with EventBus.c().p(this) in its constructor. The light switch click handler calls EventBus.c().l(...) with an EvEn carrying LIGHTSWITCHSELECT and !lightOn, leaving lightOn unchanged. The onDismiss2 callback of the CustomColorPopup clears GlobalState.colorPopupShowing and unregisters with EventBus.c().r(...). Elsewhere, ActBase, the login fragments, ActOta and others are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, post and unregister. This class should follow the same one-to-one mapping rather than get its own wrapper helper, which would add an extra layer for no gain.

The behaviour must stay the same. Registration still happens at construction and is paired only with the dismiss callback, and the posted event and its negated flag are unchanged. This file's EventBus import probably also needs to point at the greenrobot class, which still needs a look. Any subscriber methods in this class need the greenrobot Subscribe annotation, because register probably fails on a class without one. A test should check three things: opening the popup registers it, the switch click posts LIGHTSWITCHSELECT with the inverted state, and dismissing it unregisters it.